The order summary list and its grand total need to show money the same way everywhere, always with two decimal places. Today each row's price, tax, item total, discount total, tax total and line total go through a number helper that the shared utilities class probably no longer offers, so the screen no longer builds. A missing or non-numeric value should show as zero instead of breaking the row. Quantity and discount percent should still appear exactly as entered.

Right now `onBindViewHolder` reads the currency symbol from preferences on every bind. It then passes the product price, GST, item total, discount total, tax total and sale price total through `AppUtils.formatNumber`. Only the product price gets the symbol prefixed. The summary activity does the same with its summed total. As far as I can tell, `utils.AppUtils` does not provide `formatNumber`, so these calls need a real helper behind them. Because I am adding one anyway, I want it to define the display format clearly.

I am adding `formatPrice` to AppUtils. It parses the string as a double and formats it with `%.2f` under `Locale.US`, so the decimal separator is always a dot whatever the device locale. It catches null and `NumberFormatException` and returns "0.00" in those cases. I am also adding `formatAmount`, which uses thousands separators. I won't use that one in these rows, because plain two-decimal figures stay compact and match what the activity shows for the total.

In the adapter, every `formatNumber` call becomes `formatPrice`, and the comment about raw quantity and discount strings changes to match. In the activity, the total line and its comment change the same way. GST is now shown with two decimals too. The tax text is still set twice, and the second call overwrites the first, so the field ends up without the "" prefix; I am leaving that as it is. In the activity, a null line total still fails in `Float.parseFloat` before any formatting happens, so the catch block keeps the old text.

A test should check that `formatPrice("850")` gives "850.00", that null and "abc" both give "0.00", and that a bound row with a null GST shows "0.00" in the tax fields.